Across the domain classes, the `_getKey()` methods still cast every `fieldTypeMap().get(...)` result to `TypeInfo`, even though that lookup already returns `TypeInfo`. The casts are redundant. They trigger "unnecessary cast" warnings and make the repeated key-building code noisier than it needs to be. I'd like these redundant casts dropped in `TdPrdConfDet` and the sibling classes that share the pattern. Key generation must behave exactly as it does today.

In `TdPrdConfDet._getKey()`, each key field (company, confnum, confitem, item) looks up its metadata with `this.fieldTypeMap().get(name)`. The result is cast to `TypeInfo` and assigned to a `TypeInfo` local. If `getType()` is 2, the key value comes from `getData().toString()`; otherwise it comes from the field's own `toString()`. I'm assuming the map is already declared with `TypeInfo` values. That makes the casts dead weight, and the compiler flags them. I still need to confirm the declared return type of `fieldTypeMap()`, because removing a cast from a raw or `Object`-valued map would not compile.

The fix is only to remove the cast and leave the branching alone. Pulling the repeated lookup-and-branch into a helper would be tempting, but it would widen a warning cleanup into a refactor across many generated-looking classes. The same cast appears in `TdPrdConfItem`, `MdPrcAlyCttDsc`, `ClMatGrpmainTxt`, `ClMatGrpTxt`, `MdMatFinDet`, `ClBasMsrKeyDet` and `MdMatTncLog`, and probably elsewhere, so I'll apply the same edit to all of them. Behaviour stays the same, including a missing map entry still failing at `getType()`. A test should pin down that `_getKey()` produces the same key values for a type-2 field and a non-type-2 field as it does now. Beyond that, a clean compile with no cast warnings is the main check.